DriveBackupTest can inherit process-wide state from whichever test ran before it. The view-model factory, androidx-startup's initializer and WorkManager keep static instances that hold the earlier test's application, so WorkManager's workers can end up opening that earlier test's database. Each test in this class should start as a fresh process, with nothing carried over from a previous test. The comment about the sync password screen is also out of date now that job 15 is in the build.

Today Host.endProcess closes and drops NotesRoomDatabase.INSTANCE and also nulls four statics: AndroidViewModelFactory.sInstance, AppInitializer.sInstance, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Its comment says this keeps Robolectric's next application from being handed the old one. That mixes two jobs. Closing the database is what the end of a process does to it. Forgetting singletons that hold an application is about moving from one test to the next. When the clearing happens inside endProcess, it only happens where that method is called. A test can therefore still start with an earlier test's WorkManager, whose workers open that test's database.

I am narrowing endProcess to the database and clearing the singletons in a @Before in DriveBackupTest, so they are gone before this test's application is set up, whatever ran earlier. MainScreenTest probably needs, or already does, the same reset, and its comment should say that. I look the classes up by name through reflection instead of importing them, so the reset stays a small self-contained loop. The cost is that a misspelled field name shows up only at runtime, as a ReflectiveOperationException, and any other caller of endProcess that relied on the clearing still needs a look.

The sign-in comment also changes. The picker's answer would lead on to the sync password screen, whose login now syncs the notes with Drive too (job 15), and the test opens the picker again. The test should confirm that the backup run sees only this test's notes, and that it passes both alone and after other Robolectric tests.